The personal-data screen test only types a valid CPF. Nothing checks that an invalid CPF keeps the user from saving. The test should show that entering a bad CPF turns the save button off, so this rule cannot quietly regress.

The DadosPessoaisTest flow fills in the name and birth date, then sets the CPF field inside cpfLinearLayout to a valid number, 52998224725, and goes on to RG and education. The only CPF it ever sees is a good one. So the rule that an invalid CPF disables salvarButton is not covered, and it could break without any test failing.

I will set the CPF to 12345678900 first and assert that salvarButton is not enabled. Then I keep the existing step that sets the valid CPF. That step also shows the screen recovers: the rest of the flow still saves, so the button must come back on once the CPF becomes valid.

I am putting this check inside the existing flow instead of writing a separate test. The screen is already open and partly filled there, which keeps the setup small. Only the name and birth date are filled by then, so the disabled button probably comes from the CPF alone, though it is worth confirming the later required fields do not also disable it.